Login-state events are posted with bare numeric codes: 1001 for an invalid token, 1002 for login and 1003 for logout. The codes are repeated across callbacks, presenters and the web view screen. Readers have to guess what each number means, and one mistyped number would go unnoticed. Each post site should state its intent by name.

Right now HttpCallback clears saved user info when the body reports an invalid token and sendTokenInvalidEvent is set. It then posts EventLoginStateChange.createEvent(1001), calls onFailure with an IllegalStateException, and runs backToHome(3) last. The same literal 1001 shows up in AbstractCallback and WebViewActivity. LoginPresenter posts 1002, and SettingsPresenter posts 1003 in two places. Nothing ties those numbers to their meaning except comments, and the comments repeat the raw numbers too.

I'll add named constants on EventLoginStateChange (TYPE_TOKEN_INVALID, TYPE_LOGIN, TYPE_LOGOUT) and swap every literal for them. I'll also update the comments that mention 1001 or 1003. A separate enum would mean changing createEvent's signature and probably every subscriber that compares the int. Keeping the values the same keeps existing handlers working untouched. Subscribers that still compare against raw numbers probably need a look so they use the constants as well. A small test should check that each constant keeps its old value, and that the token-invalid path still posts before onFailure and backToHome.